The EventPersonQuery variables adapter in the coreapi adapter package still imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo apollo3 packages. The module is moving to its internal GraphQL runtime, so this file must build against that runtime and keep writing the query variables as JSON exactly as it does now.

The adapter writes EventPersonQuery's variables as JSON and never reads them back. Its only Apollo dependencies are six imports: the adapter types from com.apollographql.apollo3.api and JsonReader and JsonWriter from its json subpackage. The body needs no change. I only have to point those same names at the internal runtime. For this coreapi adapter I follow its sibling ToggleBookmarkProductOnCommunityLevelMutation_ResponseAdapter, which takes the adapter types from com.valsafen.android.internal.api and the JSON types from com.valsafen.android.internal.json. The imports then sort after the com.dravono one.

Across the project the target packages differ. Chatapi and some coreapi fragments use the ck/yj packages, and BaseRequestImpl uses internal.apollo. I am not unifying those here. Whether internal.api and internal.apollo both really exist still needs a look. The risk is that these types differ in signature or behaviour from Apollo's, such as how StringAdapter and BooleanAdapter write values. A test should pin down that the module compiles and that the variables JSON is byte-identical to before.